While selection mode is active in the zip explorer, tapping a row ignores the selection: folders open and files are acted on as usual. In addition, long-pressing to toggle a row's checkbox never works. During selection, every tap should simply toggle that row's checkbox.

Today `onClick` checks that `view.tag` is a `MediaItem` and then branches straight into the directory or file handling. It never checks `isSelectionMode()`, so a tap in selection mode navigates or opens instead of changing the selection. The long-click path does check selection mode, but it reads the checkbox with `view.getTag(R.id.zu)`. Per the comment I am writing, the SelectableAdapter stores the row's checkbox under `R.id.checkbox`, so that lookup probably returns something that is not a `CheckBox`. The `is CheckBox` guard then quietly skips the toggle.

I am adding an early branch in `onClick`, before the directory check. When selection mode is on, it reads the `CheckBox` from `R.id.checkbox`, toggles it, and returns. I am also fixing the long-click path to use the same key. Toggling the checkbox, rather than changing the selection set directly, probably lets the adapter's existing checkbox listener keep the selection state in sync. I should confirm that listener exists. A test should check two things in selection mode: tapping a directory row does not navigate, and both tap and long-press flip the checkbox.